The set-meal product count on an order detail item comes out wrong. It divides the set-meal count by the item count, so the operands are reversed. A zero item count also throws an exception. The count should be item count divided by set-meal count, and it should come back empty whenever it cannot be computed.

Right now getProductSetmealNum returns null when setmealNum or getProductItemNum() is null. Otherwise it returns setmealNum divided by the item number. The operands are backwards. The number of set meals is the total item quantity divided by how many units one set meal holds, which is setmealNum. With the current order, 6 items in meals of 2 give 0 instead of 3, and a zero item count throws ArithmeticException.

I'll swap the operands so the result is getProductItemNum() divided by setmealNum. That moves the division risk onto setmealNum. So I'll return null when setmealNum is zero or negative, which matches the existing habit of returning null instead of guessing. Truncation stays: 7 items in meals of 2 give 3. A zero item count now gives 0. I'll update the comment to match, and callers that relied on the old value probably need a look. A test should pin down 6/2 → 3, 7/2 → 3, null when setmealNum is 0, negative or null, and null when the item number is null.